The adapters and binding helpers load images and convert dp to pixels through calls with opaque short names, such as e_2.c(...).a(...) with new f().f(...).h(...).m(), and c.a(10). Nobody can tell from reading them what the request does: which drawable is the placeholder, which is the error image, what scaling applies. That makes the code hard to review or change. I want every such call to use the libraries' ordinary, readable public API. Behaviour must stay exactly the same: the same URLs, sizes, placeholders, error images, cropping and corner rounding.

In this adapter, onCreateViewHolder sets itemWith to half of the screen width minus c.a(10) and makes goodImg square at that size. onBindViewHolder then loads ImageUrlUtils.buildImageUrl(item, itemWith) through e_2.c(context).a(url). It applies new f().f(R.color.shimmer_light_transparent).h(R.mipmap.ic_launcher).m() and targets goodImg with a final .a(...). None of these names explains itself. Reading the arguments, I take f to set the placeholder (a colour resource), h the error drawable (the launcher icon) and m a center-crop. c.a is the dp-to-px conversion from the refresh library's density helper. Those readings are what I need to keep.

So I replace the calls one for one rather than build a shared loading helper. A helper would mean checking every call site's options, and the options vary: here it is plain centerCrop, elsewhere it is CenterCrop plus RoundedCorners with different radii, dontAnimate, or a crossfade transition. The request becomes Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...).centerCrop()).into(goodImg). The width becomes DensityUtil.dp2px(10). Only the names change; the computation order does not, so itemWith is still set before the first bind and the click handling is untouched. The nearby comment still refers to c.a(10), so it may need a word changed.

The same pattern appears in TaskRequirementAdapter, ShowPictureAdapter, OrderUploadAdapter, OrderHelper.loadImage and UploadImgHelper.loadROrgImage, and probably in more places. Each needs its transformation arrays and transition options mapped with care. A check should confirm that each call site requests the same URL and size as before, for example 13 * itemW / 9. It should also confirm the same placeholder and error drawables and the same crop and corner radius in dp. Tiles here must stay square at the same width.